SelectionTable still exposes its rows as pairs of Element3 and TreeNode2. The rest of the code now works with BaseSolid and ColumnDef pairs, so callers cannot pass or read selections without casting. The table's public API should use the current types so it lines up with its model again.

SelectionTable is a thin wrapper around a PairTableModel. getPairs, add, getPair and getSelected all pass straight through to the model, and add and getPair first check that the model is non-null. Their signatures still name Pair<Element3, TreeNode2>. Once the model's pair type moves to BaseSolid and ColumnDef, these wrappers no longer match it. The fix is to change the type arguments on those four signatures and leave the bodies as they are, including the null check on the model and setSelectedRow, which writes the model's selectedRow field directly.

I could loosen the signatures with wildcards or raw types, but that would only hide the mismatch and push casts onto every caller. Matching the model exactly keeps the compiler checking the types. Other work is needed alongside this. PairTableModel's addPair, getPair, getPairs and getSelectedPair probably need the same type change. Callers of this class also need a look to make sure they build and use the new element types. A test should add a BaseSolid/ColumnDef pair, select it, and check that getPair and getSelected return that same pair.